The publications search results adapter still reaches into the search repository's old `api` holder to get the current sorting, the results state and the paging job. Search state has moved elsewhere, so this adapter needs to read from and write to the same place the rest of the search code now uses. Otherwise sorting and load-more paging go out of sync.

Right now the adapter takes `searchRepository.api` in two places. When it binds the sorting header it reads `requestedSorting` from `api.sorting`. Near the end of the list, and when `hasMore` is true and `results` is not already `Resource.Loading`, it fetches the next page through `a1.searchRepository.searchPublications`, passing the first service from `currentFilter`, the search text, `alreadyLoaded.size` as the offset, and `sorting`. The resulting job goes into `a1.pendingJob`. The repository's state object is now `publicationVM`, and its handle for the in-flight request is now named `searchDisposable`, so these references need to move over. The simplest route is a direct rename rather than an adapter shim that keeps `api` alive, because a shim would leave two sources of truth for sorting and results.

The paging logic itself stays the same: the threshold `itemCount - pageSize / 2` and the in-flight Loading guard are unchanged. `SearchFailureHandler` still receives `a1`, and since `a1`'s type changes, its constructor probably needs checking. A test should confirm two things. First, binding past the threshold starts exactly one request stored in `searchDisposable`. Second, the sorting header reflects `publicationVM.sorting`.